Our layout classes are full of casts on every `addFreeView` call: `(FreeLayout)`, `(ImageView)`, `(FreeTextView)`, `(ListView)` and so on. They make the view-building code harder to read. They also repeat a type that is already obvious from the view passed in, and a cast to the wrong type only fails when the screen is built. We want `addFreeView` to give back the same type as the view handed to it, so callers can assign the result directly. The change must leave every screen's layout, sizes, rules and anchors exactly as they are today.

In the teeth-editing layout, every child is created through `addFreeView`, and each result is cast back to the concrete class passed in. The outer container, `teethHeaderLayout`, `babyLayout`, `container2` and `columnLayout` are cast to `FreeLayout`. `babyImage` is cast to `ImageView`, `babyNameText`, `babyBirthText` and the column labels `t` to `FreeTextView`, and `teethList` to `ListView`. The same pattern appears in `NbSettingBabyDetailLayout`, `NbInitBabyLayout` and `NbSettingFamilyBabyListLayout`, and probably in more layout classes. The casts exist because `addFreeView` returns a general view type rather than the type of its argument. Each caller therefore states the type twice: once in `new X(context)` and again in the cast.

The fix I want is on the helper side. `addFreeView` and its overloads should be generic in the view type, taking a `T` and returning that `T`. The compiler then infers the return type from the argument, and every call site can drop its cast. I considered two alternatives. One is adding typed helpers per class, such as one for text views and one for images. That multiplies the API and still leaves the general case cast. The other is keeping the casts. That keeps the noise and keeps the failure mode, where a mismatched cast compiles and only throws a ClassCastException when the layout is constructed. With a generic return, that kind of mismatch becomes a compile error instead.

Every overload that appears at these call sites needs the same treatment:
- plain width and height;
- width, height and parent rules;
- width, height, an anchor view and anchor rules;
- the combined form used for `container2` and the second and third `c3` columns.

If one overload stays non-generic, its callers would still need casts. I need to check the helper's declaration and all its overloads together. Then I remove the casts across the layout classes in one pass, so the codebase does not end up half converted.

Some edge cases need care. The reassignments of `c3` and `t` in the column header block still compile, because each new value is created as the same class as the variable. Anchors like `babyImage`, `babyNameText`, `c3`, `container` and `columnLayout` keep the same declared types they have today. That still satisfies whatever view parameter the anchor slot takes. The creation order, which the comments say matters for `RIGHT_OF` and `BELOW` anchoring, does not change. Any call site elsewhere that casts to a type different from the argument's class would stop compiling. Such a site would be a latent bug anyway, and I'd want to see it surface.

Behaviour should be identical. Every size stays the same: 690 by 623 for the header, 125 square for the photo, and the 330, 200 and 170 column widths. The rules, margins, text sizes, colours and list divider settings are all untouched. Only the static types at the call sites change, and erasure means the generic helper compiles down to the same calls.

For verification, the main check is that the whole project compiles with no casts left on `addFreeView` results. A simple instrumented test that constructs this layout and the other converted layouts should confirm a few things. The fields (`babyImage`, `babyNameText`, `babyBirthText`, `teethList`, `teethHeaderLayout`) should be non-null and of the expected classes. The view hierarchy should keep `columnLayout` below the header container and `teethList` below `columnLayout`.